On the email registration screen, the first name, last name, email and password handed to OTPCheckActivity can differ from the values that were actually submitted. Each press of the register button overwrites the stored values as each field passes its check, even when a later check fails and nothing is sent. If a reply to an earlier, valid submission arrives after such a failed attempt, the next screen gets a mix of old and new input. The values passed on should always be exactly the set that was validated and sent together.

Right now the click handler in EmailRegisterActivity assigns straight to the activity fields firstName, name, email and password as it walks down the nested checks. Each value is the EditText text with every space removed, and it is written before isValidName, isValidEmail or the password length check runs on it. Only the innermost branch starts ChangeTripleTask with email, "0" and name. As the comment there says, password and firstName stay in the fields and are handed to OTPCheckActivity when the reply is case 1.

The fields therefore hold the outcome of the latest attempt, not of the latest submission. Suppose a user submits valid data, then edits the email to something invalid and presses again before messageHandler gets its reply. The first name and last name fields get the new text, and the email field gets the rejected address. When the earlier request's reply comes in as case 1, probably its handler reads those fields and forwards a set that was never sent. A failed password check can cause the same mismatch.

My fix is to hold each stripped value in a local variable while validating, and to copy all four into the fields together just before ChangeTripleTask starts. The locals use the same names as the fields, so the copy must be written as EmailRegisterActivity.this.firstName = firstName and so on. I also considered clearing the fields whenever a check fails, but that would wipe data a pending reply still needs. Reading the EditTexts again in the case 1 handler has the same flaw, because it picks up whatever is in the boxes at that moment. Writing the fields only at the point of sending keeps them tied to the request that is in flight. The trimming and space-stripping stay as they are, and the task still receives the local email and name. I still need to check where else these fields are read, mainly in the message handler, to confirm nothing expects them to be updated early.

A test should submit valid input and hold the reply back. It should then enter an invalid email, or a password that fails its length check, and press register again. When case 1 arrives, OTPCheckActivity must get the original first name, name, email and password. A second check is that a normal valid submission still forwards the space-stripped values, so " Jo hn " arrives as "John".